The customer-service helper builds its chat intent through a builder whose class and method names (l_2, f, e, a) say nothing about what they do. It should use a clearly named builder API that does the same thing, so the call is readable and easy to maintain.

Right now the helper builds a map of client details from the logged-in user: gender is "男" when sex is 0 and "女" otherwise, and tel comes from the mobile number. It passes the application context to l_2, calls f with the user id as a string and e with that map, then calls a to get the intent and starts it from the application context. From how it is used, f probably sets the customized id, e sets the client info, and a builds the intent, but none of that is clear from the names. I want a builder with descriptive methods in the same SDK util package, not a local wrapper around the unclear names, because a wrapper would leave the unclear class in place and still used.

The builder class and its methods have to be defined or renamed alongside this, and every other caller of l_2 needs updating. Behaviour must not change: same context, same id, same info map. The comment says the activity is started from the application context, which has no task of its own. Whether the builder adds the new-task flag still needs a look, because without it the start would probably fail. A test should check that the built intent carries the user's id and the client info exactly as before, and that it can be started from a non-activity context.